The cebra mob gets hurt when it falls, but it should not take fall damage. Its entity id also changes on every launch, so saved mobs and the id that client and server register can disagree. The id should be the same on every run.

The fall handler in Entitycebra works out x, y and z and sets entity to this, but it still calls super.func_180430_e with the distance and multiplier. That parent call is what applies the damage. The local values do nothing afterwards, so I can simply drop the super call and leave the override as a no-op for damage. Passing a zero multiplier to super would also work, but it still runs the parent logic for no benefit.

In preInit, entityID comes from the hashCode of whatever net.minecraft.util.math.MathHelper.func_188210_a() returns. That is probably a fresh random value, so the id differs on every start. I'll hash the fixed string "mezicraft:cebra" instead. String.hashCode is defined the same on every JVM, so mobid and the registered id stay stable. The comment already says both use the same value, and that still holds. The hash can be negative and could collide with another registered id, so I still need to check whether registration accepts that. Tests should check that entityID is the same on repeated preInit runs and that a fall leaves the cebra's health unchanged.